The import aliases in QuestionAnswerDomainToEntityMapper give the wrong names. QuestionDao is imported as OptionDao, and the AnswerOption entity is imported as QuestionOptionEntity. Anyone reading the constructor or the focus-answer lookup is told a different type than the one really used. These aliases should go so the file uses the real type names, as the other mappers being cleaned up alongside it now do.

The mapper imports com.synelin.data_local_v2.dao.QuestionDao under the alias OptionDao and types its database constructor parameter with it. It imports com.synelin.data_local_v2.entity.AnswerOption as QuestionOptionEntity, which is the type used for the items list and the nullable item returned by database.getByIdIfNotDeleted(uuid) in the focus-answer branch. Neither alias matches its target. "OptionDao" hides that this is the question DAO, and "QuestionOptionEntity" hides that the entity is AnswerOption. Nothing in this file needs the renaming, because it does not import another QuestionDao or AnswerOption that would clash.

I'm dropping those two aliases and writing the real names at the three places they are used. I'm not renaming things to fit the aliases, because the aliases are what's wrong. I'm keeping QuestionAnswer as QuestionAnswerEntity2 for now. That alias probably still tells it apart from a domain QuestionAnswer, and that needs a check before it is touched. Behaviour stays the same. Missing or deleted options are still skipped silently, so the answer can still hold fewer items than were stored, and the parameter is still named database. The class is probably built by hand or through DI with a QuestionDao, so callers still need a look, but the type itself doesn't change. A compile and the existing mapper tests should be enough. If a test exists, it should still check that deleted options are left out of Answer.FocusAnswer.